The select listener that handles the paragraph spacing dialog in the reading settings has a generic name, SelectListenerAdapter. That name hides what it actually does. It should be renamed so its purpose is clear at the place it is used and wherever it is defined, with no change in behavior.

In the click dispatcher, the paragraph spacing case maps readBookConfig.getParagraphSpacing() to an index string: 12 gives "0", 16 gives "1", and any other value gives "2". It passes that string to CenterLineDialog so the current option is preselected. The dialog's select listener is a SelectListenerAdapter built from the dialog and the readSettingDialog. The word "adapter" says nothing about spacing. Anyone reading the dispatcher has to open that class to learn that it applies the chosen paragraph spacing, so I want a name that says so.

I'm renaming the class in the adapters package to ParagraphSpacingSelectListener and keeping its constructor arguments and body as they are. Here that means changing the import and the one construction site. The class file needs the matching rename, and I still need to check whether any other caller uses the old name. Since behavior doesn't change, the check is simply that the project compiles and that picking a spacing option still updates the setting.